The notice list fragment still overrides lifecycle hooks under single-letter names (F, c, a) and gets its context through p(). It also calls account-manager and gateway methods under their old names: the follow manager accessor, listNotices, and hasBadge/clearBadge on the page manager. The rest of the fragments are moving to the standard Fragment lifecycle names and to the current AccountManager2 and GatewayApi names. This fragment should do the same so it builds against them and reads like its siblings. Its behaviour must not change: listener timing, paging, and badge clearing stay as they are.

Today NoticeFragment overrides F(), c() and a() and calls super on each. F() removes userChangeListener from the follow manager. c() adds it back. a() removes it again and calls FollowSourceHelper.removeSource("NOTICE"). The view setup passes p() into DefaultRefreshHeader and LinearLayoutManager. Loading calls GatewayApi.listNotices with page 1 for type 0 or 1, otherwise the next page, and 10 per page. markNoticeRead checks hasBadge("notice_misc") before it clears the badge. FollowFragment, UGCAuthorSearchFragment and FavVideoFragment already move to onActivityCreated, onDestroyView, onViewCreated, onCreate and getActivity()/getContext(). FollowFragment also registers its follow listener through AccountManager2.getPageManager() and clears keys through getKeyValueStore().remove2. This fragment needs to match those accessors.

I map the overrides one to one: F() to onResume, c() to onPause, a() to onDestroy. Each body stays the same apart from the accessor rename. So the listener is still removed in onResume, added in onPause, and removed again in onDestroy. That ordering is odd for a follow-state listener. Whether the add and remove belong the other way round still needs a look. I keep it out of this rename so the rename changes no behaviour. p() becomes getActivity() rather than getContext(), because the refresh header and layout manager were handed the activity before.

The remaining calls map directly. listNotices becomes getNoticeList with the same arguments and callback. hasBadge/clearBadge become contains2/remove2 on the key-value store, and the key stays "notice_misc". The contains-before-remove guard stays, so repeated show and hide calls still do no extra work. The refresh layout calls b(60.0F), b(true) and a(...) have unclear names, but I leave them alone here, even though this fragment does touch the SmartRefreshLayout API. I should check any other callers of FollowManager or the page-manager badge methods, since they probably move too.

A test should pin down the following:
- onResume and onPause still remove and add the listener in that order.
- onDestroy removes the listener and the "NOTICE" source.
- An initial load or refresh requests page 1 with a size of 10.
- Load-more requests the stored page number plus one.
- markNoticeRead clears "notice_misc" only when it is present.